The column chart's grid breaks when the largest value is small. At exactly 10, or at a small single-digit maximum such as 1, the value per grid step comes out as zero. Small data sets should still get a sensible, non-zero step so the axis and grid draw properly.

getLevel() sends every maxValue up to and including 10 through (maxValue % 10) / getLevelCount(). At 10 the modulo gives 0, so the step is 0. A small maximum that is below the level count also divides down to 0, and so does a maximum of 0. A zero step probably collapses the grid lines, or it may cause a divide by zero wherever the step is used as a divisor. I still need to check the callers to know which.

My fix is to make the small-value branch strictly less than 10. Then 10 goes to the leading-digit rounding branch, which already handles two-digit values like 47. Inside the small branch I clamp the result to at least 1 with Math.max. That covers 0 and tiny maxima without changing results that are already positive, so 7 still gives 3. The doc comment needs to match this. A test should check that maxValue 10, 1 and 0 each give a non-zero level, and that 7 still gives 3.